The TeamLeaderViewModel handlers take their event callbacks through inconsistent interface names, such as TeamLeaderSubmitEvents and TeamLeaderViewModelSubmitEvents1. The refilter flag is also misleadingly called isAddOption. All handlers should take one clearly named events type, and the flag should describe a data update.

Right now handleParentDeleted takes a TeamLeaderSubmitEvents. Other helpers like onChildDeleted take TeamLeaderViewModelSubmitEvents1, which means the same callbacks are typed under several names. After removeAllTreatmentAssignedToTreatmentGroup runs, the handler calls onFilterListByOptions with isAddOption = true. That is wrong in spirit, because a deletion adds no option; the flag really signals that the data changed. I'll switch every handler to TeamLeaderModelEvents and rename the flag to isDataUpdated. The sibling handlers for time, treatment and group selection pass true in the same way, so they change together.

The room helpers are renaming their parameters at the same time. Here mainUserId becomes userId, so this named-argument call has to follow or it won't compile. Call order and loading codes stay the same: update, refilter, then clear loading. A test should check that deleting a parent still triggers refiltering with the updated flag set.